Callers that report failures through the API callback interface can't pass a missing exception, and every implementer has to write an empty result handler. The new class events screen needs view models that can retry a failed call and get org, user, network, login and permission answers. The interface should let listeners supply all of this without each one repeating boilerplate.

Right now ApiCallbackListener has only two abstract methods. handleError takes a non-null RetrofitException, and handleResult must always be written. BaseViewModel and BasePresenter are gaining retry support: they keep the failed bundle and tag and call onRetry later. BaseViewModel also exposes org details, the logged-in user, the network state, the login state and permission enums, all of which the new screens will call through the listener. So the interface needs those methods, and handleError has to accept a null exception, since a failure can arrive without one.

I'm giving the new methods default bodies that return null, false or an empty array, and making handleResult a no-op. That way existing implementers keep compiling and only override what they need. This is better than making the methods abstract, which would force every view model to change. The cost of widening handleError's parameter is that every override has to change its signature. UserRemovalViewModel is one of them, and other implementers probably need a look too. A test should check that a null exception still shows the generic something-went-wrong message, and that retry sends the stored bundle and tag to onRetry.